Several problems on the car page. A pending plate edit can be sent again on later taps. A plate typed with stray spaces is stored with them. A car branded "新全顺" gets the repair page meant for the "全顺" family. A failed save still logs success and shows the user nothing. Plates should be stored clean, saved once per edit, with the right page per brand and visible feedback when a save fails.

In onClick, when isUpdCarNumber is true, saveCar("carNumber") runs before the click is dispatched. The flag stays set afterwards, so each later tap on the page probably fires the same save again. I clear the flag right before calling saveCar, not in the success callback. That way a slow response cannot cause a second save. The cost is that a failed save will not retry on the next tap. When building the plate, the province from tvAddcarQiqu is joined to edtAddcarCph's raw text. I trim the suffix so that leading or trailing spaces do not end up in the stored plate, for example "京" plus " A1234B " should give "京A1234B".

The brand branch uses contains("全顺"), which also matches "新全顺" and sends it the 全顺 repair URL. I exclude that exact name rather than reorder branches. A "新全顺" car then gets whatever later branch matches, or the title only. In the save callback, "保存成功" is logged both inside the success branch and again after it, so failures look like successes. I drop the stray log and add an else that calls Tools.showErrMsg(mContext, result). I should still check that showErrMsg can handle a null result. Tests should pin down a single save per edit, the trimmed plate, the 新全顺 URL choice, and the error message on failure.